Choosing a server in Clash mode should switch the running Clash core to that server's proxy, and the caller should get a clear success or failure back. The activation should also start only when someone subscribes, not when the Single is built. Today the call in ClashServerManager.activateServer does not go through the Clash core's controller path, and it creates a provider that nothing uses. The node-grouping and label-icon lookups there should also keep matching the helper names they depend on.

Right now activateServer logs the request, creates an E6.j_2 provider that is never used, and wraps ServerActivationSource (kind 1) in Single.fromCallable. It then attaches ServerResultHandler for the error and success cases. I want activation to run through ClashCallable kind 1, which probably builds a chain from the ServerCallback steps: a PUT to /proxies/PROXY on the core's external controller, and on success a mapping to ApiResponse.success. Because that callable returns a Single rather than a plain value, it belongs in Single.defer and not in fromCallable. Defer also means the request is built and sent again on every subscription, never when activateServer is first called. I'll drop the unused provider and keep the doOnError and doOnSuccess handlers exactly as they are, so logging and result handling stay the same.

The same file also calls ServiceIconMap.addNode and reads ServiceIconMap.icons, and I need to move those to addNodeToGroups and serviceIconIds. The grouping stays the same: every node under label -1 plus its own labels, and empty label groups dropped. Other callers of the old ServiceIconMap names probably need the same change, so I'll check for them. A test should pin down four things: nothing is sent before subscription; the PUT carries the server's proxy name; a non-2xx reply reaches ServerResultHandler kind 0 as an error; and success arrives as ApiResponse.success.